CSV export leaves a comma after the last value of every line, header included, so files read as having an empty extra column. With a variable subset, CSV_SQL can also end a line with a comma when the last column is not kept. The width-mode setters on the export options switch the mode even when passed false, so turning one option off silently changes the mode. In FIXED output with OPTIMIZE, a number wider than its column fails the export instead of being written. Values should be comma-separated with no trailing comma, false should leave the mode alone, and wide numbers should be written in full.

In the full-record path of AsciiTextFormatter, the CSV case appends a comma after every value, and a comment says so on purpose. CSV_SQL already skips the comma after the last value. In the subset path, CSV again always appends a comma, while CSV_SQL compares against columns.size()-1. That index is the last column overall, not the last column the subset keeps, so a line can still end with a comma. The header tells the same story: the expected output today is "id,age,name,sex,". totalLength is only assigned inside the block that collects created variables, so outside that block it probably keeps its old value. The subset header gets that same total even though it only writes the chosen variables.

My plan is to drop the comma after the last value in CSV, the way CSV_SQL does. In the subset path I will work out the last column the subset keeps by walking back from the end while the column is not in getVariableSubset, and use that index for both CSV and CSV_SQL. I will move the totalLength assignment out of the inner block. The subset header gets the distinct count of the subset variables, because the subset may name a variable twice. In FIXED, remaining = width - result.length() goes negative when a number is wider than its column, and new char[remaining] then fails. Clamping it at zero writes the number whole and leaves it unpadded.

AsciiExportOptions has one widthMode, and each setter (setOptimize, setThrowException, setAutoAdjust, setPreCompute, setReportOnly) overwrites it whatever the argument is. Passing false should leave the mode unchanged, and passing true still replaces it. I want to keep the single-mode design rather than add separate flags. That fits the existing comment, which I will update to say what false does.

The tests need to change along with this. The CSV expectations lose their trailing commas, and the test name changes to match. The filtered-subset test also checks CSV_SQL and expects "age\n40\n50\n". In the width-mode test, I set report-only and then call the optimize, throw-exception, auto-adjust and pre-compute setters with false, and the output must still end with the "*" marker. Next I set no-adjustment, turn report-only off, and the export must still throw. Last, I switch to OPTIMIZE and add a row whose age is 12345. The line must end "  512345Ed     1".